If the user leaves the splash screen within the first second (for example by pressing back), the delayed routing still fires afterward. It can navigate to the main screen or show the privacy dialog on a destroyed activity. Leaving the splash screen early should cancel that pending step.

In bindData the splash screen creates a new Handler inline and posts a delayed runnable with a 1000 ms delay. When it runs, it checks AccountHelper.isInstall() and either routes onward or calls mViewModel.showPrivacyDialog(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the second elapses, the runnable still runs against a finished activity and its view model. It also holds the activity in memory until it fires.

I'll keep the Handler in a final field, post through it in bindData, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing all messages is fine because this Handler carries nothing else. The delay and the routing logic stay unchanged. The no-argument Handler constructor binds to the main looper here, as the inline one did. A test should destroy the activity before the delay ends, then check that neither the main-screen route nor the privacy dialog happens. A normal launch should still route after the delay.